In the withdrawal record screen, the filter value passed along the list request is called `type` everywhere, from the activity through the presenter, contract and model. It is really the record's state ("all" is 3). Calling it type misleads anyone reading or extending the code. Please rename it to state throughout this flow, keeping the request and its behaviour unchanged.

Today the activity puts a filter id on `mTvActionBarRight` as an Integer tag, with 3 meaning "all". It reads that tag back as `type` and calls `mPresenter.getList(type, mPage, mPerPage)`. The presenter hands it to `mModel.getList`, and the model sends it as the first argument of `withdrawRecord` along with the page. perPage is dropped there. The value is the withdrawal's state, not a type, so I rename the parameter to `state` in the presenter's `getList`. The contract's abstract presenter and `IModel` signatures, the model implementation, and the activity's local variable and comments change the same way. The model's class doc also mentions "type values", and I update it too. Only names change. Argument order, the int values, and the request to `withdrawRecord` stay the same. The `ApiService.Withdraw` parameter name probably still needs a look, but I'm not touching it here.

While editing, I tidy small things. In the presenter I inline the `datas` local into `mView.onGetFilterDatas(...)` and drop the `CommonFilterBean` and `List` imports it no longer needs. In the activity, the `getTag() != null &&` check before `instanceof Integer` is redundant, because instanceof is already false for null. The `onClick` id local can be inlined. None of this changes behaviour. A test could check that picking filter 3 still sends 3 as the first argument along with the current page.